The pinwheel scene setup and several button and modifier classes are cluttered with throwaway local variables that only copy a field or another variable: numbered float copies of the tile size, a second name for a button just to set its rotation centre, a local alias for the replay indicator, a copy of the menu state, and an unused consent-mode value. They make the code harder to read and review without adding meaning. Please tidy these spots so each expression names the real field directly. Nothing the player sees or does should change: layout, rotation, animations and button visibility must behave exactly as they do now.

In the scene setup, the slider, the animated target and the glow sprite are each built from a fresh float local (f, f2, f3) that holds tileSize and nothing else. The first spinner goes into a pinwheelSpoke local before being stored in firstSpinner and attached. modeOneButton and hiddenButton get ScalingButton aliases that are used only for half their setRotationCenter call, while the other half uses the real field. That mixed form is the worst of it, because a reader has to check that both names are the same object. The show and hide paths alias replayIndicator as indicator, and they copy activity.menuState into an int i before branching on 1 and 2.

None of these locals carries meaning, and none guards against anything. So the fix is simply to inline them. I could have kept one well-named local per block, for example a single size variable, but tileSize already is that name. Renaming the aliases would keep the indirection that makes the rotation-centre lines confusing. Inlining is the smallest edit that leaves every expression saying what it acts on.

Equivalence depends on the values not changing between the old single read and the new repeated reads. For tileSize, I assume the SlideToMenuArea and AnimatedSprite constructors do not write to the scene's tileSize. That is very probable, but worth a glance. For replayIndicator, the repeated reads happen across unregisterEntityModifier, the hud's unregisterTouchArea, shrinkModifier.reset and registerEntityModifier. None of those should reassign the scene field, though I should confirm that nothing in that chain touches it. For menuState, nothing runs between the two comparisons, so reading activity.menuState twice in the if/else-if chain behaves exactly like the cached int. A value of 1 shows modeTwoButton, 2 shows modeOneButton, and any other value shows neither.

The same cleanup applies in the neighbouring classes, so I'll handle them together. RateAppButton holds a pinwheelScene alias, a mainActivity alias, and a consentMode local set to MainActivity.DEFAULT_CONSENT_MODE that nothing reads. ButtonScaleModifier2 copies this.type and this.owner into locals. In ButtonScaleModifier, s holds sprite. MenuBackdrop copies activity.impactFont into a Font local. FacebookButton builds a Uri and an Intent in separate locals before startActivity. Once these are gone, the Font and Entity imports have no users and should go too. In ButtonScaleModifier2 I'll keep the odd nested switch structure as it is and only swap the local for this.type, because restructuring it is a different change.

Some of these spots carry extra weight. The indicator comment says shrinking starts from the current scale so that an unfinished scale-in reverses without a jump. The reset call still has to pass getScaleX and getScaleY from replayIndicator itself. The touch area also still has to be unregistered before the shrink modifier is registered. In ButtonScaleModifier, the hide still acts on the stored sprite and not on pItem, as its comment notes.

A test should pin down observable state rather than structure. It should check the positions and sizes of slider, animatedTarget and glowSprite, with the glow at baseY minus twice tileSize and twice tileSize tall. It should check that modeOneButton and hiddenButton rotate 180 degrees about their own centre. The replay indicator should no longer be a hud touch area, and its shrink should start from its current scale. Button visibility should hold for menuState 1, 2 and some other value. RateAppButton should still set feedbackShown and save preferences on every action-down.